The calls screen still reads the contact identifier as `id`. The contact and group models now expose that identifier as `ID`, so this code no longer compiles. The calls list and the contact-info action need to use the renamed property so the app builds and keeps working.

Today the calls view model looks up a contact by `it.contact.id` in `onContactInfoClick`. It does this by searching `allCallLogs` for the matching contact and then emitting a `ShowContactInfo` event with its `registeredNumber`. When it builds each `CallUiModel.CallItem`, it also fills `contactId` from `it.contact.id`. The identifier property on the contact model is being renamed to `ID`, and the chats fragment already reads `group!!.ID`. That means every `id` reference here breaks. The fix is a straight rename at both places, with no change in behaviour. I could add a compatibility alias that keeps `id` working, but that would leave two names for the same value.

The important point is consistency. The `contactId` stored on each call item must come from the same property that `onContactInfoClick` compares against. Otherwise tapping contact info would never find a match. Other uses of `.id` on contact or group objects across the project probably need the same update and still need a look. A test should check that clicking contact info on a call item emits `ShowContactInfo` with the right registered number.